The lottery draw screen still relies on the old catch-all helper class and the old entity package. Those are being split into a shared library package, with separate pieces for device configuration, login state and entities. The draw activity needs to build against that new layout. It must keep working the same way: landscape display metrics, and a draw request that is only made when a stored phone number exists.

Today Lottery_Draw_Activity imports LotteryUserSubmit from the old Class package and uses S for two jobs. S.getDisplayMetrics_H sets up the screen size in onCreate, right after landscape orientation is forced. S.getPhoneNum_DES supplies the phone number in the draw runnable. That number is what gets checked for null or blank, and when it is missing, what=0 only shows an error toast. The sibling lottery activities are moving to entities under libs.entity, display helpers in PhoneConfig, the phone number from the LoginManager singleton, and S under main. This file has to follow or it won't compile once the old locations go away. RotateListener also needs its import from libs.Interface, probably because it is no longer in this package.

I'll keep the calls one-to-one. PhoneConfig.getDisplayMetrics_H takes the same activity argument, and LoginManager.getInstance().getPhoneNum_DES takes the application context. That leaves the empty-number guard and the toast path untouched. The sibling files also switch their service calls to Service_Lottery_New. I still need to check whether this activity calls Service_Lottery anywhere else in the file. Testing should confirm two things: a blank stored number still gives the what=0 toast with no request, and the landscape metrics get populated before the views use them.